In the upcoming events list, a single event in the server response that lacks an eventid makes the whole page fail to load, so users see nothing from that page. Valid events should still appear. Also, refreshing to page 1 should clear the displayed list straight away.

Right now each entry in the "eventlist" array goes through getString("eventid"), which throws when the key is absent. That exception leaves the loop and lands in the catch, so every other event on the page is lost, not just the bad one. Every other field already uses optString with an empty default, so eventid is the only hard failure. I could wrap each item in its own try/catch, but an explicit has("eventid") check with continue is narrower. Defaulting eventid to "" would be worse, because an event without a code probably can't be opened.

Separately, when page is 1, events.clear() empties the backing list without telling eventAdapter. I'll call notifyDataSetChanged() right after the clear so the adapter stays in step with its data. A test should feed a page where one entry lacks eventid and check that the others are added. A second test should check that page 1 replaces earlier data.